Telnet logins are fragile. If the password is refused or the prompt cannot be read, the session is left connected and marked as initialized, so a later login attempt never reconnects. An I/O error while detecting the prompt is only logged, so login appears to succeed with a half-read prompt. A read that throws leaves its timeout timer scheduled, and that timer can later interrupt an unrelated thread. Prompts that contain characters such as backslash, ?, ^, | or braces (for example "C:\>") are not escaped, so matching them fails. Login failures should surface cleanly, and a retry should start from scratch.

Right now the login block only catches IOException around the expect/send sequence and detectPrompt(). In that handler it disconnects the telnet client, logs, and rethrows. detectPrompt() declares InterruptedException for the bad-password case. That exception skips the handler entirely, so the connection stays open. Neither path resets initialized_, so the next login call probably thinks it is still connected and never reconnects. Also, detectPrompt() swallows its own IOException after logging E.107, which leaves prompt_ holding whatever line it saw last. The caller then carries on as though login succeeded.

My fix is to treat both failure kinds the same way. I'll widen the catch to IOException | InterruptedException and clear initialized_ after the disconnect attempt, outside the inner try. That way a failing disconnect, which is only logged as W.105, still leaves the flag cleared. Then detectPrompt() converts its IOException into an InterruptedException carrying the E.107 message, rather than dropping it. I thought about adding IOException to detectPrompt's throws clause instead. But it already advertises InterruptedException as its failure signal, and callers of a protected synchronized method may depend on that signature, so I keep the signature. Its doc comment needs updating to describe the new behaviour, and the other callers of detectPrompt still need a look to confirm they handle the exception properly.

In the read loop, a new daemon Timer is scheduled for each byte and cancelled only after read() returns normally. If read() throws, the timer survives. Later it fires TimeoutTask against the current thread and interrupts whatever that thread is doing by then. Wrapping the read in try/finally makes the cancel unconditional. The comment should say the cancel happens even for a failed read.

escapeRegex only escapes . * ( ) + $ [ ]. A prompt containing a backslash produces an invalid or wrong pattern. Prompts with ?, ^, | or braces are misread as regex syntax. I'll add those characters to the same switch. The backslash case matters most, because "C:\>" has to become "C:\\>". Using Pattern.quote would be tidier, but the escaped string may be concatenated into larger expressions by expect code elsewhere, and \Q…\E quoting could interact badly with that. Extending the existing per-character approach keeps the output form callers already get.

Tests should cover several things. A refused password must cause a disconnect, rethrow an InterruptedException, and leave initialized_ false, so a second login reconnects. An IOException during prompt detection must propagate as InterruptedException instead of returning with a stale prompt. A read that throws must not leave a timer that interrupts the thread later. One way to check this is to wait past the timeout and assert the thread isn't interrupted. Finally, escapeRegex("C:\\>") should give "C:\\\\>", the output for "host$ " should stay unchanged, and each newly added metacharacter should come out escaped and match itself literally.